Several activities cast values to a type they already have. In UserPanel, the result of `bundle.getString` is cast to `String`. The same happens with a trimmed `toString()` in FridayAppointment and with anonymous `OnItemSelectedListener` instances in RegisterActivity. These casts only add noise and trigger "redundant cast" lint warnings. The code should read cleanly without them and behave exactly as before.

In UserPanel, three places read "username" and "password" from the extras bundle with `bundle.getString(...)`, each wrapped in a `(String)` cast. `Bundle.getString` already returns `String`, so the cast does nothing at compile time. It costs nothing at runtime either: if the key is missing, the call returns null, a cast of null succeeds, and the null still goes on to `SendUserInfoData` as the existing comment describes. Dropping the cast leaves that null path unchanged. The same holds if `getExtras()` returns null: the call on `bundle` still fails, because none of that code changes. I am not trying to fix the null handling here. That is a separate behavioural question, and mixing it in would blur a cleanup that should be purely mechanical.

The same redundancy exists in the other activities. FridayAppointment casts the `String` from `toString().trim()` to `String`. RegisterActivity casts anonymous `AdapterView.OnItemSelectedListener` instances to their own type. I remove those casts as well so the warning class goes away consistently. No test is needed for behaviour. A compile and a lint pass with no redundant-cast warnings in these files is the check.